When the widget configuration screen, or the copy action in file search, opens the app's own file browser to pick a file or folder, the entered key phrase is lost once the browser returns. Picking a location should leave the key phrase in place, so the user does not have to type it again.

Right now Widget_1x1_ConfiguratingActivity builds an ACTION_GET_CONTENT intent for FileBrowserActivity with ChoseFilesOrFolders, SingleFileSelection and HideFindMenuItem. FileSearchActivity's copy chooser passes SingleFileSelection and HideFindMenuItem. Neither tells the browser that it is only a nested picker. The browser probably treats leaving as the end of the session and clears the key phrase. The browser already seems to read a ProvideGoingBack extra for this case. So I will set that extra on both intents and leave the browser's own logic alone, rather than teach it to guess who called it.

Both callers need the extra, or one path keeps losing the phrase. In Widget1x1Test I will assert that the pick intent carries ProvideGoingBack as true. The FileSearchActivity test should first set a key phrase through KeyPhraseViewActivity. It should then run the real FileBrowserActivity started from the chooser intent: open the "dest" row, press Done, and feed its result intent back. Finally it should check that the copies land in dest. This covers the real round trip and does not just fake the result.